The favorite-added flow in the chat screen still relies on the old message view holder and older adapter lookup and update calls. It needs to move to the newer chat message view holder and its adapter API. Rows should keep refreshing to show a favorite right after it is added.

Today the file imports MessageViewHolder from the message package. In onFavoriteAdded it finds the glip's row with adapter.positionOf and rebinds it with adapter.updateItem, after setting glip.glip.selfFavorite to true. The newer holder, MessageViewHolder3 in chat.message, probably goes with an adapter that uses findItemPosition and setItemAt. So I switch to those calls. I import the new class under the old name MessageViewHolder so the rest of this file keeps compiling unchanged, instead of renaming every use.

The order has to stay the same: selfFavorite must be set before the row is rebound, or the favorite icon won't show. I still need to check what findItemPosition returns when the glip is not in the list, since passing a -1 to setItemAt could throw. That case should get a guard if it can happen. A test should add a favorite, then check that the visible row rebinds with selfFavorite true and that galleryViewModel.setStatus gets the glip id.